The startup and sound code in AppBootstrap still refers to the old names for the canvas, the sound player, the image-cache toggle, the menu input lock and the game-state singleton. The rest of the project has moved to one consolidated set of class and field names, so these stale references break the build. Bootstrap should use the same names as everything else, with no change in behaviour. Separately, the SDK layer is never started with the measured screen size during initialization, and it needs to be before the later SDK setup runs.

AppBootstrap.initialize reads the orientation and BST settings, sets the image-cache flag from the NUDI setting, and measures the screen from the main canvas into Decor.screenWidth and Decor.screenHeight. It then shows the provider splash images by setting GameCanvas.pointerMode and repainting, and waits in a loop until the orientation matches. After that it loads settings and creates the SoundPlayer. Later it checks whether a saved session exists and calls SdkMain.initialize. The sound helpers, playSound, playFeedback, the stop and restart paths, releaseSound and showLoading, all go through a static sound player and canvas on Enter.

The trouble is naming. Other classes have already moved to one vocabulary. MapScreen, MainMenu and HiddenObjectScene now extend Menu. They use Layout.heights where they used Sprites, Assets or similar, GameCanvas.keyStates and GameCanvas.clearKeys for input, AppBootstrap.playSound and AppBootstrap.mutedOnStart for sound, and GameState.current for the live game state. This file still uses Enter.canvas, Enter.soundPlayer, CacheSettings.useCache, Layout.inputLocked and GameState.instance. Those names no longer line up with the rest of the project. I will rename them to Enter.mainCanvas, Enter.engine, PageScroller.useCache, Menu.inputLocked and GameState.current. I could instead keep the old names alive as aliases, but that leaves two ways to reach one object, and the other files have clearly committed to the new names. A straight rename is the cleaner choice. Each rename points at the same object, so the logic around it stays as it is. The splash timing, the orientation wait loop, the sound cooldown check and the null check in releaseSound all keep their current conditions.

The one real addition is starting the SDK. Bootstrap calls SdkMain.initialize near the end, and it never calls SdkMain.start. I will call SdkMain.start(Decor.screenWidth, Decor.screenHeight, null, false, 43, 1, 161, GameState.class) right after GameCanvas.refreshDisplay. By that point the screen size has been measured and possibly swapped for orientation, so the SDK gets the final dimensions. I am passing the constant arguments through unchanged. I still need to check against SdkMain what each one means, and especially what the null and false arguments imply. Putting the call before the ResourceBundle reads and before the SoundPlayer is created also means it runs before the session check and before SdkMain.initialize. I think initialize probably depends on start having run, but I should confirm that.

There are a few edge cases. If start throws, initialize has no surrounding try here, so the whole bootstrap would abort. I need to check whether start guards itself internally. The hasSession line now goes through GameState.current.getSession(). If current were not set up by this point, that line would throw a NullPointerException, as the old reference would have. Passing GameState.class to start might be what sets it up, but that needs checking. releaseSound still nulls the player after close, so later calls into playSound after release would still fail the same way they do now. That is outside this change.

Beyond this file, Enter has to expose mainCanvas and engine. PageScroller has to own useCache, Menu has to own inputLocked, and GameState has to expose current. I will search for any remaining uses of the old names elsewhere, such as the canvas repaint paths and the SDK glue, so that nothing is left pointing at a name that is gone.

For testing, I want to confirm that the project builds and that startup still goes through the splash images and reaches the menu in both orientations. I also want to check that toggling NUDI still switches the cache flag, and that sound plays, stops and restarts as before. A test should also assert that SdkMain.start is called once, with the screen size after orientation is resolved, and before SdkMain.initialize.